The result screen is missing things. When a grapple comes with a heel kick-out as optional equipment, the grapple result does not show it at all, so users never see its sales code, images or warning. The breaker result card is built from the generic additional-info view with only a breaker-type attribute. It does not show the breaker's own figures, such as weight, speeds, impact energy, pressure and oil flow, the way the summary cards do. Both should appear. Grapples without warnings or measurements should still show a clean card, with neither section present.

Today the GrappleData branch reads the viewGrappleAdditionalInfo row and builds the grapple item. It attaches the warnings and then adds the two measurement groups. It never looks up optional equipment. The BreakerData branch reads viewBreakerAdditionalInfo, wraps the row in a SimpleResultModel keyed by BreakerTypeAttribute, and calls CardFactory.create with mask 96. So the breaker card only knows the type and whatever that generic model exposes. It never goes through the summary builder that merges fields through the weight, speed, impact energy, operating pressure, oil flow, tool diameter, interface size and description rules.

For the grapple, I plan to read the heel kick-out with DatabaseLookup(data.name, 25) as a nullable SearchResultHeelKickOutModel. If there is one, I build a card from a HeelKickOutCard source through ResultCardSuspendLambda. Putting it into the existing listOfNotNull means a grapple without a heel kick-out simply gets no extra card, and nothing else is needed for that case. It sits right after the main item, before the measurements.

For the breaker, I would rather not add more attributes to the generic model. The breaker model already exists behind BreakerModelQuery, with the binding repository, and SummaryCardCoroutine already knows how to turn it into an AttachmentItem. So I read the SearchResultBreakerModel and build it that way. Once nothing uses BreakerTypeAttribute, it can go. I still need to check that it has no other users. The summary builder may also need to accept a plain Map from buildFieldMap rather than a TreeMap. One behavioural difference needs a look. The old branch returned an empty list when the view row was missing. The new one casts the query result to a non-null model, so I should confirm that a breaker that reaches the result always has a model.

A test should pin down the quiet case. I'll make the test helper take a grapple type and an optional size, because the demolition type has a single grapple that the wizard picks at once. Its card should show type_demolition and 1,800 mm. It should contain neither ImportantInformation nor any Measurement text.